On the load/unload voucher screen, the photo grid misbehaves once it fills up. With nine photos there is no take-picture tile, yet tapping any photo still opens the photo source popup. A new photo then replaces an existing one, and a failed upload deletes a real photo. After uploads, the grid sometimes displays the wrong tiles or no take-picture tile, because the list and what is drawn fall out of step. Taking a photo should only be possible while a take-picture tile exists. A failed upload should never cost a saved photo, and the grid should always show its current contents.

Every tile in PhotoAdapter calls takePhoto, whatever it holds, and the activity's lambda only checks isEditable before calling showPhotoOptionsPopup. While fewer than nine photos exist, the last entry is a placeholder, so the success and failure handlers can safely drop the last element. Once nine real photos fill the grid, no placeholder is appended. Tapping any photo still opens the popup, though. On success, `data.removeAt(size-1)` then removes the ninth real photo before adding the new one. On failure, `mPhotoAdapter.remove(size - 1)` deletes a real photo outright.

I guard both ends. The popup should open only when editable and when the list's last entry `isDefault`, because only then is there a take-picture tile to honour. The failure handler should remove the last entry only when it is that placeholder. Tiles stay clickable, and I don't change the adapter to special-case the placeholder. Checking the trailing entry in the activity is enough, since that is where the list shape is managed.

The redraw problems come from notifications. On failure, addPlaceholder probably only appends to the backing list, so I follow it with notifyItemInserted at the new last position. On success, the placeholder is dropped with a plain removeAt that the adapter is never told about. addData then reports an insertion, and notifyItemChanged on the last index doesn't fix the count mismatch. I switch that to notifyDataSetChanged, which resyncs the whole grid. That is cheap for nine items and avoids computing exact ranges. What happens after the later addPlaceholder on that path still needs a look.

A test should pin down several things. With nine photos, tapping a photo must open no popup. A failed upload with fewer than nine photos must end with exactly one visible placeholder and the same photos. A successful upload must show the new photo, and a placeholder only while the count stays below nine.